The status client's run method is native with no Java body, so when the VPN's native processes report a delay or error code over the status socket, nothing handles it or tells the service. It should read that report, pass the code on to the status callback, and acknowledge it.

TrafficStatusClient holds the TrafficStatusThread and one accepted LocalSocket, and run() is declared native. It only works if fixHelper has bound a body for it; otherwise calling it throws UnsatisfiedLinkError. The status thread accepts connections and starts a client for each one, so every status report depends on this method. I'll write the body in Java: read one int, flip it from little-endian with Integer.reverseBytes because DataInputStream reads big-endian, store it in statusThread.errCode, call statusThread.callBack.apply(code), then write a single 0 byte as the acknowledgement. This differs from the monitor client, which reads its two little-endian longs through a ByteBuffer ordered LITTLE_ENDIAN.

The thread's errCode and callBack fields need to be package-visible for this to work. I'll close the socket with try-with-resources so it is closed on every path. A short read raises EOFException, which is an IOException, so it is logged and nothing is delivered. A test should send four little-endian bytes, check that the callback gets the decoded value, and check that the reply is one 0 byte.